Language lookups are reached through several inconsistent paths: `Language.TimeZoneHelper`, `Language.LanguageCode`, `LocaleUtils` and `LanguageHelper`. Callers use different names for the same thing. The goal is one consistent way to get the current language and the English code, so this fragment and its sibling presenters stop diverging.

In this fragment, `analyticsSource` is read from `Language.TimeZoneHelper.currentLanguage()`. The business and agenda analytics descriptions take the English text through `Language.LanguageCode.ENG.code` and are truncated to 100 characters. Other callers do the same job through `LocaleUtils`, `LanguageHelper`, `Language.Code.ENG.getCode()` and `Language.TimeZoneHelper.getCurrentLanguageCode()`. Hiding language lookup under a type named TimeZoneHelper is confusing, and the spread of entry points makes the code hard to follow. I'm moving every caller to `Language.getCurrentLanguage()` and `Language.ENG.code` on a single `Language` type. I'm not adding yet another wrapper.

The behaviour has to stay the same. Descriptions must still be English and cut to 100 characters, and `analyticsSource` must still be read once at construction, as its comment says. One caller needs a closer look: EventDetailFragment uses `getDefaultLanguage()`, and it will now call `getCurrentLanguage()`. That could change which description it shows. A test should pin that the English code and the current-language value match what the old helpers returned.